When a heatmap is drawn with confidence display switched on but the rows carry no confidence value, the chart still leaves room for a confidence column that is never drawn. The column header is placed as if the column existed, and the row IDs start one cell too far to the right, leaving a gap after the last test column. Headers and IDs should sit directly after the cells when there is no confidence data. Separately, solid text images built only from empty lines end up with no width. They should be at least one pixel wide.

In the heatmap path, the space for a confidence column depends only on `settings.showConfidence` and the `txt` flag. `drawRowLabels` shifts the ID text right by `ux` whenever both are true. `drawColumnLabels` receives `txt` unchanged, so it probably reserves the same extra slot before the test headers. A row whose confidence was never set reports `getConfidence()` as -1. In that case the renderer does not draw a confidence cell, yet the headers and IDs are still pushed over. So the fault is that the layout decision and the drawing decision look at different conditions.

I'll make both label paths check the data as well. At the `drawColumnLabels` call I'll pass `txt && sampleRows[0].getConfidence() != -1`. In `drawRowLabels` I'll add `rows[0].getConfidence() != -1` to the offset condition, for both the highlighted and the normal branch. Using the first row follows what the surrounding code already does, since it takes the column count from `rows[0]`. This assumes the rows all have confidence or all lack it, which seems to be how they are built. I could change the meaning of `txt` at its source instead, but other places probably read that flag for other purposes. Keeping the check at the two label sites limits the effect.

The second fix is in `drawTextLines`. For solid images, `xdim` is `14 * l`, so when every line is empty the width comes out as zero, and an image of zero width probably cannot be created. Wrapping it in `Math.max(1, ...)` matches the existing minimum of 200 for non-solid images and leaves the height formula alone. For two empty lines that formula gives 18 * 4 - 15 = 57, so the expected size is 1 by 57. I'll also update the comment above it to mention the 1-pixel minimum.

The tests should pin down three things. First, a heatmap test with no confidence set: the image width should stay as before, the cells should be in place, no header pixels should appear past the last column, and the row ID should start right after the cells. Second, the existing test with confidence should still pass, to show nothing moved for that case. Third, the text-lines test should cover the two-empty-lines solid case.